When the splash screen is closed while it waits to retry (for example, no internet connection or Google Play Services missing), the scheduled retry still runs later against an Activity that has already been destroyed. That can lead to crashes or odd behaviour. Pending retries should stop once the screen is gone.

Today, both retry paths in SplashAndLoadParams create a fresh Handler on the main looper and call postDelayed with an anonymous Runnable. One path is the "No Internet connection..." branch and the other is the Play Services branch, which shows the install prompt while playServicesRetries is below 3. Nothing keeps a reference to these handlers, so onDestroy can only unregister deviceIdReceiver. The queued Runnables stay alive, hold the Activity through the inner class, and fire after destruction. They probably touch status text or restart the load flow on a dead Activity.

I'll keep a single final Handler field, retryHandler, bound to the main looper. Both branches will post through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking each Runnable separately, and passing null clears everything queued on that handler. I'm keeping the local mainHandler variables and pointing them at the field so the retry bodies stay untouched. A test should destroy the Activity while a retry is pending and check that the retry never runs afterwards.